When a rename with empty options leaves a file's name the same, the preview treats the file as clashing with itself. It then proposes a different, uniquified name. A file whose name would not change should be shown as keeping its current name, for example "c.log -> c.log".

In RenamePreviewTask, the final name for each file comes from FileUtils.uniqueName. It gets the output directory, the safe name from Toaster.safeName, the extension and renamedPaths. It probably checks the target directory for an existing entry. When the computed name equals the file's own current name, the file itself is that entry, so the uniqueness check moves it to another name. That is wrong: renaming a file to its own name is a no-op, not a clash. I keep the uniqueName call as it is so that clashes with other files and with names already planned in this batch still get resolved. Right after it, if initialFile.getName() equals the safe name plus nameExt, I put the original name back before the path goes into renamedPaths. Teaching uniqueName to skip the source path would be more invasive, and it probably has other callers.

One edge case still needs a look. If an earlier file in the same batch already planned this exact name, the override would bring back a real collision. A test should select "c.log", run rename with default options, and check that the preview text contains "c.log -> c.log" followed by a newline.